Several int-only statements in Rotation.hashCode wrap the whole right-hand side in parentheses that do nothing. The same redundant grouping appears in DtHeader and the MARCCD header byte-conversion helpers. It clutters the code and trips style checks. The parentheses should go, with behaviour left exactly as it is.

In Rotation.hashCode, each field is folded in with a statement of the form hash = (hash + X*17). For the int-valued terms (type's hash, numOscillations, the Arrays.hashCode results, name's hash or 0, vector) that outer pair only encloses the right-hand side of the assignment and changes nothing. Neither precedence nor the result depends on it. The double-valued lines are different. There the parentheses sit under an (int) cast and decide that the whole sum is truncated, not just hash. Those parentheses carry meaning, so I leave them alone. The cleanup only touches the purely int statements. The same kind of redundant grouping gets dropped in the pad computation in DtHeader, in the array sizes in ByteArrayToShortArray and ByteArrayToIntArray, and in the shifted-byte sums in ByteArrayToIntArray.

Since evaluation is unchanged, the hash values must stay identical. A test could build a Rotation with known field values, including a null name and null arrays. It would record hashCode before the edit and assert the same number afterwards. For the byte helpers, a test converting fixed byte arrays in both byte orders would confirm the same output.